Neither encoder backend, FFmpeg or hardware, keeps any record of how many audio and video frames it was handed. When an export comes out short, out of sync or empty, we cannot tell whether frames reached the encoder at all. The wanted outcome is that every encoder keeps a per-instance log of audio and video frames received, and that callers can read it the same way whichever backend is in use. The WBEditBuilder import also needs to follow that class to its timeline package.

Today WBFFmpegEncoder takes each audio buffer, copies it into a temporary array and calls the native pushAudioFrame with the running mAudioPts. It then advances mAudioPts by half the buffer size. For video it computes the timestamp relative to mStartVideoPts and calls the native pushVideoFrame. Nothing is recorded along the way, so after a run the only evidence is the output file. The shared interface WBBaseEncoder offers no way to ask an encoder what it processed.

I will add a getLogModel accessor to WBBaseEncoder, returning a WBEncoderLogModel. Every implementation then has to provide it, including WBHardwareEncoder and anything else implementing the interface, which I still need to check. A common interface method is better than a static counter or listener callbacks, because each encoder instance owns its own counts and callers already hold a WBBaseEncoder reference. In WBFFmpegEncoder the model is a final field created with the instance. I count an audio frame right after the native pushAudioFrame returns, and a video frame right after the native pushVideoFrame, inside the same branch, so frames skipped by the earlier checks are not counted. The hardware encoder counts at entry instead, audio once the frame is known to be non-null and video before any check, so the two backends count at slightly different points. That is worth keeping in mind when comparing numbers.

The WBEditBuilder import has to point to the timeline package, since that class lives there now. A test should push a known number of audio and video frames through an encoder and check that the counts match. It should also check that getLogModel returns the same instance across calls.